The components code handles one font under several unrelated record types. Typeface loading takes one type, the per-language font lookup casts list items to another, and the letter picker dialog takes a third, even though they all describe the same font: an id, a family and a file. Flag and glyph asset paths are also resolved through two separate helpers, and some drawing, bitmap-loading and callback helpers are reached through old names. I want this code to use the one shared font description and a single asset-path resolver, with no change in what users see, so the types cannot drift apart.

Right now `loadTypeface` takes a `FontFile` and passes `fontFile.path` to `Typeface.createFromFile`. That call sits inside the lock on `FontCache.typefaces`, and any Throwable is caught, so a bad font file gives a null typeface. The language lookup walks an iterator, casts each candidate to `ResourceEntry`, and stops when its `id` equals `languageId`. `LetterPicker` takes a `FontEntry` and reads `font.family`. These are three views of the same thing, and whoever builds the list has to produce the right one for each call site. A cast that doesn't match only fails at runtime.

I'll make all three places use `app.fonts2.FontDescriptor`. It carries `id`, `family` and a `file`, so the typeface path becomes `fontFile.file.getPath()`. I'll keep the parameter name `fontFile` so the locking and caching body of `loadTypeface` stays as it is. The try/catch around `createFromFile` stays too, so a missing or broken file still gives null and not an exception. One difference to watch: `File.getPath()` returns the path the `File` was built with. If the descriptor is built from a relative path or a URI-style string, the result could differ from the old `path` field. I need to check how descriptors are built.

The asset path has the same duplication. One site calls `GlyphResolver.resolve(context, resource, type)` and the flag site calls `FlagRenderer.imagePath(context, code, actualFallback)`. Both return a string that is remembered in the composer. I'll send both through `FlagRenderer.resolveFlagAsset` and drop the glyph resolver import. I considered keeping `GlyphResolver` as a thin alias, but then the duplication just sits one level lower. The remember keys (`keysChanged`, the empty-marker check) don't change, so recomposition behaviour should stay the same as long as the merged function returns the same strings for the same inputs. That is the main thing to confirm.

The rest follows the current helper names. `drawBehind` is now taken from `app.render.ModifierUtilsKt` and not `draw.DrawingModifiers`. The layout-size callback becomes `TextureSizeCallback`, the painter becomes `LabelDrawer`, and the bitmap helper used on the flag path becomes `loadCachedBitmap`, with the same ceil-of-max-times-1.5 size argument. The callback built in the composer slot becomes `CallbackLambdas(27)`. I need to check that index 27 selects the same lambda body in the new class, because it is later cast to `bd.c_2` and a different case would change behaviour without any error.

Other files have to change with this one. Every caller of `loadTypeface` and `LetterPicker` must now pass a descriptor. The list the language lookup iterates must actually contain `FontDescriptor` items, or the cast will throw. Whatever used `GlyphResolver` or `FlagRenderer.imagePath` elsewhere needs updating, and the removed types can be retired once nothing refers to them. The `FontFile` and `FontEntry` imports may be left over after this and will need cleanup if nothing else uses them.

For tests, `loadTypeface` should return the same cached instance for two calls with the same id, and should return null for a descriptor whose file does not exist. The language lookup should find the entry whose id matches and fall back to the default when none does. `resolveFlagAsset` should give the path the old resolvers gave for a flag code with and without the fallback, and for a glyph resource and type. The letter picker should still show the descriptor's family.